Several Robolectric test classes each start the framework's Ktx content provider themselves in setUp, duplicating what the shared test runner's host setup already does. Bringing the app up, including androidx.startup initializers such as the printer module's, should happen in one shared place. That keeps tests consistent and avoids double setup.

In TableStateRulesTest.setUp I call AppRunner.server(), then call Robolectric.setupContentProvider(Ktx.class, "com.talvilia.cashpos.ktx") again. The comment on that call says the framework takes the Application from a provider that Robolectric only creates on demand. AppRunner.host() already performs that exact setup. It is also gaining the androidx.startup InitializationProvider, with a reset of AppInitializer's static sInstance so that it runs anew each time, as in a new process. With that in the shared host, the per-test call is redundant. It could also reinstall the provider after host() has wired things up. So I drop it here, along with the now unused Ktx and Robolectric imports. TableJobsTest gets the same cleanup, and its own network-online setup can go as well, since host() already sets the internet capability.

Any other test classes that still repeat the provider setup probably need a look. A test should show that the state rules still pass when setUp relies only on AppRunner.server(). That proves the Application is reachable through the shared host.